ErrorTracker gets its empty origin map by reaching into kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin standard library and not a supported API. The no-origin case should use the public, supported way to get an empty map, so that it keeps working when the library changes.

In ErrorTracker, when origin is null the code falls back to EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin standard library, so Java code that uses it is relying on something that can be renamed or hidden in any stdlib release. The public way to get the same object is MapsKt.emptyMap(). Today that call returns the same empty, read-only singleton, so the map that goes into data is unchanged. The origin branch through com.mbridge.msdk.d.c_2.r is left alone, and I am not sure what that helper does. The import moves from EmptyMap to MapsKt.

I could write new HashMap<>() instead. But since data is only read, probably to merge after params, the stdlib helper keeps the intent clear and adds no allocation. Other files may also reference EmptyMap, and they still need a look. A test should check that with a null origin the properties map has only the entries from params and no added "Origin" key. With a non-null origin, the "Origin" entry should still replace any "Origin" key that params supplies.